When DateFormatUtil serves a formatter for a pattern, it ignores the requested Locale. After one locale has used a pattern, later calls with a different locale get the first locale's formatter back. Output can then come in the wrong language or convention. Each pattern-and-locale pair should get its own correctly localized formatter.

`getFormat(pattern, required)` looks up `formatCache` by the pattern string alone. On a miss it builds a ThreadLocal whose formatter presumably uses `required`, and it caches that ThreadLocal only when `local.get()` is non-null. The locale is not part of the key. So the first caller of a pattern decides the locale, and every later caller with another locale, for example one asking for `Locale.US` after a default-locale caller, silently gets the wrong formatter.

The least invasive fix is a key built from both values, `pattern + "|" + required`. I use it for both the lookup and the put so the two stay in step. A nested map keyed by locale would also work, but it adds structure for no gain. A null `required` becomes the string "null" in the key, which still keeps it apart from real locales. A test should ask for the same pattern under two locales and check that the outputs differ where the locales should render differently.